The Babbage configuration class keeps public and private directory paths in static fields. The library never reads them. The paths are set under a lock and then held for no purpose. Drop this dead state so the configuration holds only what the library actually uses, while setup calls keep working.

Today setPublicDirectory and setPrivateDirectory are synchronized, and each stores its argument in a static field, publicDirectory or privateDirectory. Nothing in the class reads those fields back, and I can't find a reader anywhere else in the project. So the state is dead weight, and the locking around it protects nothing. The library writes no public files, and its own files sit beside the store in the directory passed to useDiskStorage(). Neither path is ever needed.

I could delete the two setters outright. They are private, though, and probably called from the configuration code elsewhere in the class, so removing them means touching those call sites too. For now I keep the setters as no-ops without synchronized and add a comment saying why each ignores its argument. That leaves the configure path unchanged. This cleanup matches what is happening in DataConverter, which stops holding a Datastore reference, and in Store, which drops its study factory. A test should confirm that configuring with directory values still succeeds and that nothing depends on those paths being kept.